The supergame wheel code in the slot client still imports the old logging and widget packages. These are core2.logging for Check/Logger and engine.ui.widget for Container and Sound, and it uses GuiObject as the widget base type. Other game modules are moving to the consolidated log and widget packages, so this file should reference the same consolidated types and logging calls. That keeps it compiling and consistent with its neighbours in the supergame package.

SuperGameDefault currently gets its logger through Check.getLogger("slot.client") from com.rennonex.core2.logging. It pulls Container and Sound from com.rennonex.engine.ui.widget, and it types the child built by descriptor.createElement(this, context) as GuiObject. The rest of the widget imports already come from com.rennonex.ui.widget. The sibling WheelAnimator in the same package, and other games like CardReveal, FlyingCherub and the Rumpel and Lord of the Ocean screens, are being moved to com.rennonex.core.log for Check and Logger. They use Check.getChannel instead of getLogger, import Container, Sound and Widget from com.rennonex.ui.widget, and use Widget where they used GuiObject. This file has to follow, or it will be out of step with the package it shares with WheelAnimator.

The change is mechanical. I swap the imports, rename the logger lookup to getChannel with the same "slot.client" channel name, and retype the created child as Widget. The loop over extraItems keeps its logic: it checks getTag() against symbolKind and instanceof TextHolder. Those calls now have to resolve on Widget, and I expect the new type carries them, though I should confirm getTag exists there. I leave MiscUtil on core2 because nothing requires moving it.

Other files in the package probably need the same treatment, so I'll search for any remaining GuiObject, core2.logging or engine.ui.widget references. No behaviour should change. A compile of the supergame package plus an existing run that builds extra items with the symbol tag is enough. It should confirm that the currency text is still applied and that an empty symbol still hides the child.